Starting identity verification from the cards tab for a card that is waiting for it does not work. The pre-verification form should show that card's holder data, but it finds no matching card, so the user is sent home instead. For the same reason, continuing submits nothing. The birth date also appears in raw ISO form instead of day/month/year. The form should show the card's data, save the corrected holder data for that card, and load the check page for its pending request.

In `CardOverviewPresenter.startKyc`, the pending KYC request id is stored in `SessionState.pendingToken`. `VerificationPresenter`, however, looks up the card whose `pendingKycRequests?.id` equals `SessionState.lastOtp`, and `StartUserVerificationPresenter` passes `lastOtp` to `updateIdKyc`. The value that is written is never the value that is read. So `showHolderData` finds no card and navigates home, and `changeHolderData` submits nothing. I could make `startKyc` also write `lastOtp`, but that would mix an OTP with a KYC request id. I would rather have one field with a clear name, `kycId`, that `startKyc` and the presenter test write and that `VerificationPresenter` and `StartUserVerificationPresenter` read. `SessionState` must declare that field, and any other users of `pendingToken` or `lastOtp` as a KYC id need a look.

While fixing this, I also pass the holder's `dateOfBirth` through `isoDateToDayMonthYear()` before calling `showBirthDate`, because the form shows day/month/year. On the forced-KYC path, `kycId` is set to an empty string. A card's pending id is probably never empty, so the lookup would still fall through to navigating home there. A test should log in, open the cards tab and tap the card's verification button. It should assert that the pre-form shows the name and a birth date like "15/02/1988". After continuing, it should check that the PATCH goes to that card and that the web check page loads.